Books downloaded during a limited-time free period stay on the shelf with their files intact after the free period has ended. When the shelf first appears, books whose free time has run out should lose their downloaded files. Books whose free time is still running must be left alone. This matters because the free access has expired, so those files should no longer stay on the device.

The shelf fragment already has an idle handler that checks `firstShow`, flips it to false, and then does nothing else. That is the natural place to start the sweep, once per process when the shelf first appears. I hand the work to `DeleteLimitBookManager`, which probably runs on the database worker rather than on the main thread. Its logic, and whether it also removes the marks, still needs a look. The catch is that `BookmarkHandle.getLimitFreeMarks()` currently returns every mark with discount 0 and a non-empty end time, whether or not that time has passed. Wired up as-is, the sweep would also delete books that are still free. So I narrow that method to marks whose end time, parsed by `DateTimeUtils.getLongTime`, is at or before the current time. I filter in the query rather than in the manager so that callers get one consistent meaning.

The test seeds two free books, one ending in 2020 and one ending in 2099, and writes a file for each. Because the tests in this class share a process, it resets `firstShow` to true before starting. It then walks the app to the shelf and polls for up to 200 × 50 ms until the expired file is gone. Finally it asserts that the expired file is deleted and the current one still exists.